When a user deletes one of their comments in the manga comment list, the row removed from the list is the one at the position captured when the row was bound, not necessarily the comment that was deleted. If the list changes before the server responds, the wrong comment disappears from the screen. After a successful delete, the list should remove the comment that was actually deleted, and should remove nothing if that comment is no longer there.

Right now the confirm button's click handler calls deleteComment with the comment id, topic id and the bound position. On success, deleteComment toasts the server's "message", calls removeItem(position) and then notifyDataSetChanged. The position is fixed when the row is bound, but the response comes back asynchronously. In between, the list can be refreshed, paged or shortened, so that index may point at a different comment or fall out of range. The server deletes the right comment, but the UI drops the wrong one.

My fix is to look the comment up by id when the response arrives. I scan from 0 to getCount(), remove the first item whose getCommentId() equals commentId, and stop. I also skip null items and items with a non-empty title. Those are probably section-header rows, and they could share an id value with a real comment. If nothing matches, nothing is removed, and the list is still refreshed. commentId has to become final so the callback can capture it. The position parameter stays in the signature but no longer picks which row is removed, and both comments need updating to describe the id-based behaviour. A test should delete a comment, change the list before the success callback runs, and check that the matching comment is removed, that other rows and headers are untouched, and that a missing id removes nothing.